The command DAO works, but its local and parameter names get in the way of reading it. `networkId` holds a `MobileOperator`, not an id. `command1`, `g` and `appList` say nothing about what they hold. `functionName` in the function search is really any text matched against the stored functions JSON. `importMd5` is actually the raw sub-MD5 JSON read from the cursor.

I'd like names that match what each value is, and a few redundant temporaries dropped, so the persistence code is easier to review and maintain. Behaviour, queries and public signatures must stay exactly the same.

The class is a set of static helpers over the `command` table. The upsert looks up an existing row with `findByMd5` into a variable called `command1`. It overwrites that row only when the stored `updateId` is less than or equal to the incoming one. It always copies the stored row id back onto the caller's command. With two `Command` objects in play, `command1` is the name most likely to make a reader mix them up. I want to call it `stored`, because it is the row already in the database.

The same kind of problem shows up across the file. `getActiveCommands` and `getUnseenCommands` loop over a cursor with `g` as the current command and `appList` as the result. The list holds commands, not apps, so both names point the wrong way. In both methods the loop item becomes `command` and the list becomes `commands`.

`getActiveCategoryIds` and `searchByMd5OrSub` take a `MobileOperator` named `networkId`. Only `name()` is ever called on it, and it is bound against the `network` column, so I want to call it `network`. `searchByMd5OrSub` has a Javadoc `@param networkId`, and that tag has to change along with the parameter or the doc goes stale. `searchByFunction` builds a `%text%` LIKE pattern over the whole functions JSON in every network, so `functionName` overstates what the match does. The parameter becomes `text` and the local becomes `pattern`, and the comment changes to match. In `fromCursor`, `importMd5` holds the subMd5 column's JSON text, so `subMd5Json` describes it better.

I'm keeping this to renames plus two small cleanups. The category-ordered query and the query bounded by `todayEnd` each store the result of `readCommands` in a local only to return it on the next line, so both can return directly. The other cursor loops could also be folded into `readCommands`, but they are not pure reads. `getActiveCommands` and `getUnseenCommands` apply the 14-day cutoff for open-ended rows inside the loop, and merging that logic is a behavioural refactor I don't want mixed in here. For the same reason I'm not touching the SQL text, the string-concatenated time bounds, or how LIKE treats a `%` or `_` inside the search input. Any of those deserves its own change.

Renaming parameters in Java doesn't affect callers, and every renamed local stays inside its method. So the only things that can go wrong are a missed reference or a shadowing clash. Inside the upsert the parameter is already called `command`, which is exactly why the stored row can't take that name and gets `stored` instead. In the two loop methods, the new local `command` sits beside `commands` and `c`, with no `command` field or parameter in those methods to shadow. I'll still compile and check each renamed site.

The tests should pin down that nothing moved. For the upsert, they should cover both directions: an incoming command with a lower `updateId` leaves the row untouched, and an equal or higher one overwrites it. In both cases the caller's command should end up with the stored row id. For the active and unseen queries, an open-ended row more than 14 days past its `fromDate` should be left out, and a dated row should be kept. `searchByMd5OrSub` should still match on either the md5 or a substring of `subMd5`, within a single network. `searchByFunction` should still match across all networks. `fromCursor` should still give an empty sub-md5 list when the column is empty.